SettingAdapter builds its row layout params from a class named `m1_2`, whose name tells a reader nothing. Sibling adapters are moving off similar helpers to the standard AndroidX APIs. Setting rows should use the standard RecyclerView layout params type, with no change in how rows show or collapse.

In the bind path of SettingAdapter, a visible row gets fresh params of (-1, -2), which the comment says means MATCH_PARENT by WRAP_CONTENT. A hidden row is set to visibility 8 and gets (0, 0) params, because GONE alone can still leave space. Both are built with `m1_2`. From the two-int constructor and the way it is used on a RecyclerView item, it is probably RecyclerView's own item LayoutParams, but the name is unclear. The sibling adapters are getting the same kind of cleanup: `l_2.b` and `ResourceCompat.getColor` are being replaced with `ContextCompat.getColor`.

I'll import `RecyclerView.LayoutParams` and construct that. It keeps the exact arguments, and it is the type RecyclerView expects for item views, whereas a plain `ViewGroup.LayoutParams` could get converted. The numeric -1/-2 literals and the comments stay as they are. A test should check that a visible row ends up MATCH_PARENT by WRAP_CONTENT, a hidden row ends up 0 by 0, and a recycled hidden row comes back full size when it is bound visible again. I still need to check whether other files reference `m1_2`.